The drawer and the My Page screen list the same menus (coupons, orders, safe number centre, points, reviews, events, notices, advertising, home, sign in or out, member levels, app update), but there is no single place that knows where each one leads. Each screen would have to build its own intents, titles and web addresses, and the two would drift apart. I want every one of these destinations opened from one shared place, with the same title, toolbar style and page, whichever screen the user taps it from.

Navigator today has helpers that build a WebConfiguration and hand a URL to DeepLinkRouter, plus generic openWeb and open(activity, Uri) entry points. Nothing in it names the classic menu destinations. The drawer being built around MenuDrawerLogger, CallCenterDialer and UserLevel needs a target for each click. My Page lists the same items. Without a shared entry point, each screen would repeat the string resource, the ConfigURL constant or the NetworkHelper.mUrl path, and the analytics page name.

So I am adding one static method per destination to Navigator. Each but one takes the calling Activity. Most are thin calls to openWeb with ToolbarStyle.ONLY_ARROW, the drawer_menu_* title, the URL and a page name such as "Point", "Event", "Notice" or "Ad". The member-level page is the exception: it uses ToolbarStyle.ONLY_X, because it reads as a dismissable information sheet rather than a step in a flow. The relief centre takes its title, path and page name from HelpPage.RELIEF_CENTER so those values are defined in one place. I could have routed everything through DeepLinkRouter with URL strings, but a few destinations need their own activities. Coupons go to CouponBoxActivity with the configuration under DeepLinkRouter.ARGS_WEB_CONFIGURATION. Orders go to OrderHistoryActivity with a WebPagesConfiguration holding a single WebPageTab for ConfigURL.URL_ORDERLIST, starting at index 0, under the "EXTRA_ORDER_HISTORY_CONFIGURATION" key. That key has to match what OrderHistoryActivity reads, so I need to check it there.

The other destinations are not web pages. The app-version item opens the store page through a market URI built from the package name. I need to check whether open already copes with a device that has no store to handle that URI. Home goes through HomeActivity.createIntent with FLAG_ACTIVITY_CLEAR_TOP, so an existing home is brought forward rather than stacked. It also sets the given link as the intent data, and that link may be null. The login item does two jobs. A guest goes to LoginActivity with the "Nav" source. For a member, UserInfo.isLoggedIn() is true and the UserInfo preferences file is cleared instead. Clearing that file is all it does, so the calling screen has to redraw itself afterwards. I will look at how the drawer refreshes, and whether the UserLevel file should also be reset there.

Reviews are the one entry called from a Fragment, probably the My Page fragment. fragment.getActivity() can be null once the fragment is detached, so that method returns quietly in that case instead of crashing. The rest assume a live Activity from the drawer's host.

Other parts change alongside this. BDApplication gains getVersionName(), which returns "" before the application instance exists, for the drawer's version row. CallCenterDialer opens the dialer with the customer centre's number using ACTION_DIAL, so the user places the call. MenuDrawerLogger records each click under "Nav". UserLevel reads the stored level code, "0" for a guest. The drawer and My Page click handlers then need to call these Navigator methods instead of building intents themselves.

A test should capture the intents started on a test Activity and pin down the following. Each web entry carries the expected title, URL, page name and toolbar style, including ONLY_X for the level page. Coupons target CouponBoxActivity with the configuration extra present. Order history targets OrderHistoryActivity with exactly one tab at index 0. Home has CLEAR_TOP set and the given data, and a null link does not break it. The login item starts LoginActivity for a guest, while for a member it starts nothing and leaves the UserInfo preferences empty. The review method does nothing for a detached fragment.